Our dp-to-pixel conversion is split across several DimenUtils classes in different packages, each with its own method names (dpToPx, dpToPxInt, dpToPxFloat, dp2px, screenWidth). Layout code such as the home ad banner row should use one consistent helper. Sizing must stay the same.

The home ad banner holder sizes its four ad images in a loop. Each width is the screen width minus 39dp of gaps, divided by four. The height follows the first ad's space ratio. Every image gets a 3dp right margin except the last (i == 3), which gets 0. The dp conversions go through DimenUtils.dpToPx. Related holders call dpToPxInt, dpToPxFloat, or screenWidth, imported from display, screen, or app.dimen. The goal is a single dimen.DimenUtils, and this file has to follow its naming. Both calls here become dp2px with the same arguments, so the arithmetic should not change.

I am not adding an alias for dpToPx, because that would leave two names in use. This file's import line needs a check that it resolves to dimen.DimenUtils. I also need to confirm that dp2px(int) returns an int and rounds the same way the old helper did. For the 3dp margin, a one-pixel difference would shift the row. A test should pin down that widths stay equal to (screen − 39dp)/4, that the margins are 3dp and 0, and that dp2px(0) is 0.